The key that opens the UBI settings screen can't be checked or changed from chat, and there is no way to turn it off. Some players want it on a different key. Others want it off because it clashes with something else. I'd like a client command, /ubi-keybind, that reports the current GUI key, or says the key is disabled. /ubi-keybind <key> should rebind it to a named key, and /ubi-keybind disable should switch it off. Every action should print a confirmation in chat, and an unrecognised key name should print a clear error.

The commands class registers client commands such as /ubi-toggle through ClientCommandManager, and each one replies with a UBI-prefixed message via `client.field_1724.method_7353` after a null check on the player. Nothing there touches the GUI keybind. I'll rely on UbiUtils exposing `getOpenGuiKey` and `setOpenGuiKey`, with null meaning disabled. That is what lets the bare command print either the key's display name from `method_16007().getString()` or a "disabled" line. The test's expectation of "Insert" as the default display name also fits this.

I'll register one `ubi-keybind` literal. Its bare `executes` reports the key. A `disable` literal child sets the key to null. A `key` string argument handles rebinding. Brigadier should try the literal before the argument, so typing "disable" won't be read as a key name. For parsing, I'll lowercase the input and look it up with `class_3675.method_15981("key.keyboard." + name)`. This reuses the game's own key-name table, so I don't have to keep my own map. If the code comes back as -1, the name is unknown, so I'll report "Unknown key" and return 0.

For a valid key I'll build a new `class_304` with id "key.ubiutils.open_gui" and category `class_304.class_11900.field_62556`, then hand it to the setter. The confirmation message reads the name back from the stored key, so the user sees the game's display name. What I still need to check in UbiUtils is whether the setter saves the choice and whether the tick handler reads the current key rather than a cached one. A test should pin down all four cases: the default report shows "Insert", `disable` followed by the bare command reports disabled, a valid name rebinds and echoes the key's name, and a bogus name gives the error and leaves the key as it was.